The ad-filling code in NativeAdPopulator is harder to read than it needs to be. A local variable reuses the name of the `activity` field and hides it, a null check is made on an activity that has already been used a few lines earlier, a single-use callback gets its own variable, and the media view has a cryptic short name. I want it tidied up with no change in behaviour.

Inside the `isConnected` branch, the code first uses the `activity` field directly (`activity.adContainer.setVisibility`, `activity.getLayoutInflater()`). Then it declares a local `V_Player_VideoListActivity activity = this.activity`, which hides the field for the rest of the block, and passes it to `Objects.requireNonNull`. That check can never fail at that point: `activity.adContainer` has already been dereferenced, so a null activity would have thrown before reaching it. Removing both the local and the check therefore keeps behaviour the same, and every later `activity` refers to the field again. Once the check is gone, `java.util.Objects` is no longer used, so its import goes as well. The `callback` variable is only passed to `mediaContent.b(...)`, so I build the `EmptyMediaCallback` right in that call. One stray blank line after the connectivity check goes too.

I rename `mv` to `mediaView` in every place it appears: the `findViewById(R.id.ad_media)` lookup, the `setMediaView` call, and both `setVisibility` calls in the `mediaContent.a()` branches. The visibility logic stays exactly as it is. There is nothing new for a test to catch. A quick check that an ad with media content still shows the media view and hides the image, and that the reverse case still works, is enough to confirm the refactor compiles and behaves as before.